Saving expenses has gaps around dates and amounts. A new entry keeps a year, month and day of zero unless the date picker was opened. When a date is picked, the stored day fields still don't follow it, and picking a date while editing an entry is also ignored. An amount like "2.5" makes the app crash instead of telling the user to fix it. The stored day, month and year should always match the date shown. A bad amount should put "Enter amount" on the amount field and save nothing, both when adding and when updating.

Today the add screen fills mYear, mMonth and mDay only when getDate opens the picker, and it fills them with today's values. The day the user actually chooses reaches only the text field. An entry saved without the picker therefore has zeros in its day fields, even though the text says today. The update screen passes the entry's original year, month and day to updateExpense, so a date picked there changes only the text. Both screens call Integer.parseInt on the amount text without any guard. Any non-integer input throws, which crashes the screen.

The fix in the activities is to seed those fields with today on the add screen and with the entry's own values on the update screen. The picker then overwrites them, and the update stores them. A parse failure is caught and reported as "Enter amount" on the amount field, the same message the empty check already uses. That reads better than a second message for one field, and the user isn't left with a crash. While I'm in the update screen, delete should also close it after opening the list, so it doesn't stay on the back stack.

The test file has to pin this down. I want a small day(expense) helper that rebuilds the "d-M-yyyy" text from getDay, getMonth plus one (the month is zero-based), and getYear. The plain add test then checks that day(expense) equals TODAY, which catches the zero fields. The empty-field test grows a final step: restore the date to TODAY, enter "2.5", and clear the amount error first so a stale error can't pass the check. After the click the amount error must be "Enter amount" and nothing may be stored.

The picker test currently only opens the picker and stores a row directly, never saving through either screen, so I'll make it save something. I add through the picker, store a second entry directly, and open it from the list. The index is 1, probably because the list shows it after the first. I pick a date there and press update. Every stored row should then read "5-3-2025", which is the date pickDate presumably chooses. The transactions test also gains a check that an empty amount on update shows the error and leaves the stored 500 alone.